The parsed ad-slot rule exposes its eight values under names that say nothing about what they hold. Fields like heavenly, suggests, count, oriental, inspector, limerick, crashing and chennai give no hint of which is the network, the ad unit, the group delay or each cap. Every call site in the activity, and the tests, have to be read against the constructor's parse order to know what is being compared. I want the fields named for what they mean, so the show and click checks and the wilton gating read plainly, with no change in behaviour.

Right now estimates splits a comma-separated rule into eight parts. If the shape is wrong, or a number fails to parse, it returns early and leaves empty strings and zero longs. Otherwise it stores the first two parts as trimmed strings and the six numbers in order. The activity myths builds two of these, from currentSettings.phenomena21 and phenomena22. It gates ad loading on pharmacies.regents and pharmacies.shrikumar being below two of the numbers, plus the "varadaraja" and "adobe" prefs. In some places it also requires pharmacies.wilton, which takes three more of the numbers. The strings go to pharmacies.asian and to worlds or reception.

The problem is just naming. A comparison like regents(...) < estimateB.heavenly tells a reader nothing. You have to count positions in the constructor to learn it is the second number, a daily show cap. The test helper in AdsTest already names its parameters network, unit and dailyShows, and its comment describes the later values as the wilton skip, every call and 1000 at most. So the meanings are known, just not written into the class.

I will rename the fields in place: network, adKey, groupDelay, dailyShowCap, dailyClickCap, skipCount, adFrequency and maxAdCount. I will also rename the constructor parameter from phenomena to rule. One alternative would be accessor methods or a wrapper type. That adds surface and leaves the old fields reachable, and a straight rename keeps every call site a one-for-one substitution. The pharmacies method names (regents, shrikumar, wilton and so on) and the settings fields phenomena21/22 are also unclear. Renaming them is a bigger sweep across other files, so I am leaving them for now and confining this to the rule's own fields.

Because every use is a field read, order matters only in the constructor. The mapping must stay exact: part 0 to network, part 1 to adKey, then numbers 0 through 5 to groupDelay, dailyShowCap, dailyClickCap, skipCount, adFrequency and maxAdCount. A slip here would silently swap caps, for example show against click. That is why I am checking each call site carefully. regents pairs with dailyShowCap and shrikumar with dailyClickCap. wilton gets skipCount, adFrequency and maxAdCount in that order. worlds and express get groupDelay. The early-return path is unchanged, so malformed rules still yield empty names and zero caps.

The sites to update are in myths. There is the first block with wilton and worlds, and the second block without wilton that uses reception. There is the block with chipset that calls express. There is also the later block that branches on pharmacies.mysterious, where both branches call asian and reception. Anything else in the project that reads these fields will fail to compile until it is updated, so the compiler will catch what I miss. I should still search for other readers of estimates in case there are any.

AdsTest needs the same rename. The helper parameter limerick becomes groupDelay. estimatesReadsEightValuesAndNothingFromAnyOtherShape should assert each named field against its position in "admob,game#place,500,3,4,2,5,9": network is admob, adKey is game#place, and groupDelay through maxAdCount are 500, 3, 4, 2, 5, 9 in order. For the empty, seven-part and non-numeric inputs, it should check that network plus adKey is empty and the two daily caps sum to zero. That pins the mapping so a future reorder is caught.